When the media engine refuses to start the camera, StartVideoPromise resolves false but leaves the conference's video state stuck at STARTING and the "requested own video" flag set. Later start or stop attempts and UI state then believe video is starting. A failed start should leave both as they were before the attempt.

Today the promise first moves the video state to STARTING through conferenceInformationHolder.setVideoState, posting on the event bus, and sets information.setRequestedOwnVideo(true). Only then does it call media.startVideo(cameraId). If that call returns false, it logs, resolves false and returns. The comment even says the state stays STARTING and the flag stays true. That leaves the conference in a half-started state with nothing pending that could ever move it on. The STARTING marker is what a response handler looks at, probably to tell whether a start is in flight, so a stale STARTING likely confuses later start or stop calls.

The fix is to roll back inside the failure branch before resolving. I set the state to STOPPED through the same setVideoState path, so listeners on the event bus are told, and I set the request flag back to false. I keep the order of operations the same rather than moving the state change after startVideo, because the existing comment says the STARTING marker has to be in place before the engine acts, so the response handler can see it. I also update the comment to match the new behaviour.

A test should make startVideo return false and check three things: the promise resolves false, the video state ends up STOPPED with an event posted, and isRequestedOwnVideo is false.